The word list's switch listener and the neighbouring adapters call helper packages with unclear names, such as checks.Preconditions, functions.Function2 and lang.Pair, and an opaque e() on the view holder. They should use the real Kotlin runtime and RecyclerView APIs so the code reads plainly and builds against the libraries the app actually ships. Behaviour must stay exactly the same.

Today WordSwitchListener null-checks its captured holder and pair through Preconditions. It reads the row index from this$0.e() and the word from the public field $wordWithState.first. It then invokes the holder's onStateChanged with that index and a new pair of the same word and the new checked state. The doc comment also speaks of "e() value", which tells a reader nothing. Those names match kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Pair, and e() plays the role of getAdapterPosition(). So I switch the imports, call getAdapterPosition(), and read the word through getFirst(), since kotlin.Pair exposes accessors rather than fields. The comment gets updated to say "adapter position".

This can't be done one file at a time. WordAdapter and WordStateFunction share the same Pair and Function2 types, TeamScoreAdapter the same Pair type, and probably others too, so they all have to move together. Otherwise the listener would hand a kotlin.Pair to code that expects the old type. One edge case remains: getAdapterPosition() can return NO_POSITION while the adapter is updating, which would make words.set fail. That is not handled yet and needs a look. A test should toggle a switch and check that the matching entry in words is replaced with the word and the new checked state.